When the permission dialog opens and location and notification access are already granted, the user still sees those steps and has to move past them by hand. The dialog should skip straight to the next access step. Separately, tapping the overlay switch after overlay permission is already enabled turns the switch off visually, even though the permission is still on. The switch should stay checked.

Today, once setUpNextButton(view) finishes during view setup, the dialog always starts on the location/notification step, whatever has already been granted. I'll check ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission. POST_NOTIFICATIONS only exists as a runtime permission from TIRAMISU on, so below that version I count it as granted. If both are granted, I call setUpNextAccess() right after the button setup, which moves the dialog forward the same way the user would. I'm reusing that existing transition rather than building a separate skip path. Whether setUpNextAccess is safe to call this early, before any click, still needs a look.

For the overlay switch, a tap flips isChecked before the click listener runs. When overlayEnabled is already true, nothing flips it back, so the switch shows off while the permission is on. In that branch I set overLaySwitch?.isChecked back to true. Tests should cover: both permissions granted, the dialog skips ahead, on API levels below and from TIRAMISU; and with overlay already enabled, a tap leaves the switch checked.